In the red envelopes list, if I switch tabs while a page is still loading, the late reply for the old tab is still handled and its entries end up in the tab I'm now on. The list should only ever show entries for the tab that is selected.

Right now the loading code in RedEnvelopesListActivity passes the live mtype straight into NetworkPackage.getRedPackageList, and the IMagList callback's onSucceed hands the reply to super.onSucceed. The comment there says super runs first, so the adapter is redrawn from mList after the response has been handled. Nothing checks which tab the request was made for. So if the user switches tabs before a reply comes back, that old reply still reaches mList and the adapter, and the new tab shows rows from the old one. To fix it, I copy mtype into a local at request time, send that copy, and in onSucceed return early, before super, when it no longer equals mtype. Cancelling the in-flight request would also work, but a guard at the callback is simpler and does not depend on how NetworkPackage works.

Edge cases to keep in mind. Leaving a tab and coming back to it before the reply arrives lets that reply through, since the values match again. Only onSucceed is guarded. I should still check whether a failure path in IMagList, or mIndex and the loading state, get changed by a dropped reply. The same guard goes into the other list screens that keep a current tab or category. A test should switch tabs while a request is pending, then deliver the stale reply and assert that mList and the adapter are unchanged.